The product and branch models in the app's domain layer are being reshaped. Product fields get plainer names and points become a fractional value. Branch fields are renamed, and branches gain an active flag. The mappers that turn Kangaroo API responses into these models still use the old shapes, so they no longer fit.

A branch's active state from the API is dropped today. When the API omits that state, the branch should count as active. The per-country mapper is also private to its file, but other data code needs to convert a single country response the same way.

Today `KangarooUserBusinessALaCarteData.toDomain()` builds the product with the old argument names: `kangarooProductId`, `realPrice`, `actualPrice`, `pointsForPreview`, `expirationDate`, `buyLink` and `imageFullSizeUrl`. It turns `points` into a Long, so any fractional part is cut off. The product model now takes `id`, `regularPrice`, `discountPrice`, `termsAndConditions`, `link`, `imageUrl` and a Float `points` that defaults to 0f.

I keep every fallback as it is. The id falls back to -1, prices to 0.0f, and text to "". The title and description still prefer the translation, then the product, then an empty string. The only change in meaning is `points?.toFloat() ?: 0f`. The old name `expirationDate` was misleading, because the value always came from `terms_conditions`, so `termsAndConditions` is a more honest name.

The branch mapper, `KangarooUserBusinessBranchesResponse.toDomain(business)`, takes the same sort of rename: `businessId`, `businessName`, `branchId`, `branchName`, `web_site`, `phone`, `phoneIntl`, `phoneCountryCode`, `photoUrl`, `address`, `lat` and `long`. The one new field is `isActive`, read from `is_active`. When it is null I default it to true, not false. A missing flag probably comes from a response that never sent it, and hiding every such branch would be worse than showing one that may be inactive. The note about null coordinates falling back to 0.0f stays true. That ambiguity is still there, and fixing it is outside this work.

For `KangarooCountryResponse.toDomain()`, I drop `private` so code elsewhere in the data layer can reuse it. The utils file now imports the country response, so it is probably the caller. I trim the sentence in the doc comment that calls the function private. The warning about positional arguments stays, because the call still passes `id, name, code, code_iso3, phone_code` without names. I also need to check whether a public extension with this name clashes with any other `toDomain` on the same receiver.

Every caller that reads the old product or branch property names has to move to the new ones. The big view model and the UI that bind prices, links and images are the likely places. The branch response must expose `is_active`, and that still needs a look.

Tests should pin down several things. An à-la-carte item with a null product maps to id -1, zero prices, and empty strings. Null points give 0f, and a fractional value keeps its fraction. A branch with `is_active` null comes out active, and an explicit false stays false. Country fields land in the right slots.